The card-receivable correction operation pane, along with several editors, still casts explicitly at the call sites. It casts values from the advanced business-unit settings facade, from `ArrayUtils.remove`, and from the entity finder and combo boxes to types the compiler already knows. These casts add noise, and they can hide real type mismatches if the APIs change later. They are also inconsistent with the generic signatures the project now relies on. The code should compile and behave the same without them.

Today the pane casts in four places. It casts the result of `getConfiguracaoAvancadaUnidadeNegocio` to `String` when it reads the origin business-unit codes. It casts `ArrayUtils.remove` to `PossibleValue[]` when it drops the 'F' motivo. It casts `finderModalidadeCartao.getEntity()` to `ModalidadeCartao` and `entityComboBoxUnidadeNegocioOrigem.getEntity()` to `UnidadeNegocio` before calling `getID()`. The sibling editors follow the same pattern with `Services.getService` and chooser entities, and the same cleanup happens there. That suggests these APIs are now generic, so the casts are redundant.

I plan to delete the casts and keep every call, argument and null check exactly as it is. The alternative is to keep casts "for safety". That adds nothing: if the declared types already line up, a cast only turns a compile-time error into a runtime one. The precondition I need to verify is type inference. The settings facade method must return something assignable to `String` from its definition key. `ArrayUtils.remove` must be the generic overload that yields `PossibleValue[]`. The finder and combo box must be parameterised with `ModalidadeCartao` and `UnidadeNegocio`, probably in their declarations. If any of these is raw, the code won't compile, and I would fix it by adding a type parameter rather than bringing the cast back.

Behaviour should not change. The null checks around `getEntity()` remain, and the index lookup for 'F' is untouched. A test or manual check should confirm two things. First, the motivo list still loses only 'F'. Second, the IDs passed to `corrigirCartaoReceber` come from the selected modality and origin unit, with null when nothing is chosen. A clean compile is the main verification.